The shop panel is only centred properly on screens wide enough for its full 280-pixel height. On narrower screens, where the height comes out smaller, the panel sits off-centre and out of line with the left button. Separately, opening the shop with no entries crashes while drawing the header name. The panel should stay centred at any screen size, and an empty shop should draw without failing.

Right now panelY is set to GameCanvas.screenCenterX minus 140, and it is set before panelHeight is worked out. panelHeight is screenWidth minus 40, capped at 280. The fixed 140 is half of that cap, so the offset is only right when the cap applies. On a screen narrower than 320, panelHeight is smaller but panelY still shifts by 140, so the panel is placed off-centre. leftButton.x already uses screenCenterX minus panelHeight / 2, so the two disagree. The naming here is unclear: panelX is derived from screenCenterY and panelY from screenCenterX. I am leaving that pairing as it is and fixing only the offset. I will move the panelY line after the cap and use panelHeight / 2, the same expression leftButton.x uses. That keeps the panel and the button aligned by construction, which is better than special-casing narrow screens.

In the header drawing, names[selectedIndex] is read with no check. If the list is empty, or selectedIndex is out of range, this throws. I will wrap the title draw in a bounds check, 0 through names.length minus 1, so an empty shop simply draws no name. The rest of the header drawing stays as it is. Tests should cover a narrow screen, checking that panelY equals leftButton.x and that the panel is centred, and rendering with an empty list. How selectedIndex is set for an empty list probably deserves a look too.